The splash version check stores the app-info JSON in fields whose names do not match their contents. The "version" value lands in updateMessage, "isads" in apkUrl, "isactive" in lastUpdateTime, and the response string itself is called serverVersion. PrefKeys carries the app id, link and version name under userKey, tokenKey and localeKey, and the updater reads them under those names. So code like apkUrl.equalsIgnoreCase("1") reads as nonsense, and the check needs a comment to explain which field holds what. Please give these values names that say what they hold. The app's behaviour must not change.

Today SplashVersionCheckTask takes the response string that SplashConfigTask stored in serverVersion and reads eight keys from it with getString. Each key goes into a SplashActivity field with an unrelated name: "id" into apiKey, "text" into apiUrl, "image" into downloadUrl, "link" into newVersionName, "version" into updateMessage, "version_name" into updateTitle, "isactive" into lastUpdateTime and "isads" into apkUrl. Three of them are then copied into PrefKeys.userKey, tokenKey and localeKey. handleResult compares lastUpdateTime with "0" to force an update and parses updateMessage as an int to compare with versionCode. Both checks read as if they test something other than what they actually test.

The cause is only naming. The logic does what it should. The field names suggest a different payload from the one the server sends, and the comment about keys going to "differently named fields" is there to cover the mismatch. The fix is to rename each field after its JSON key: appInfo, appId, text, image, link, latestVersion, versionName, isActive, isAds. The PrefKeys fields become appId, link and versionName. Once the names match the keys, that comment can go. The note that a missing key throws and leaves later fields unset still holds, so I keep it.

I could leave the fields alone and add more comments, or wrap the response in a small model class. Comments would keep drifting from the code. A new class would change how data moves between the tasks and the activity, and that is more than this needs. Renaming in place keeps the order of reads, the try/catch and every comparison exactly as they are.

The renames reach other files. SplashActivity's field declarations change. SplashConfigTask writes and null-checks appInfo. CheckUpDateActivity builds its download URL from PrefKeys.appId and its file name from PrefKeys.versionName. There, baseUrl is really the full APK URL, so it becomes apkUrl, and DownloadUpdateTask reads that field. DownloadUpdateTask publishes (percent, bytes so far, content length), but updateProgress names its last two parameters the other way round. I swap those names so they match what is passed in. I also give DownloadUpdateTask's locals readable names such as input, output, total, count and buffer. Anything else in the project that still uses the old SplashActivity or PrefKeys names needs a look, because it will stop compiling.

A test should confirm that behaviour has not changed. Given a response with "isactive" set to "0", the force-update dialog should show. With versionCode 5, a "version" of "6" should show the update dialog and "5" should start the timer. The PrefKeys values should still hold the id, link and version_name from the response. A response with a missing key should still leave the later fields unset.